The web activity base class still points at the old package for the activity launcher and at the old screen-status helper for resetting its WebView. After the helper and callback reorganization those locations no longer hold these classes, so the class must follow the new layout and keep building.

Right now BaseWebActivity imports ActivityLauncher from the config package. Inside the block that computes a trace id, it calls ScreenStatusChecker.resetView(web). Sibling classes are moving to the new layout. CommonWebFragment and HomeActivity already take ActivityLauncher from callback and take resetView from app.helper.AdLoader. If this class stays on the old names, it probably stops compiling once the old classes are gone. I am not adding a compatibility shim under the old name, because a shim would only keep two homes for the same helper alive. The cleaner fix is to point this file where everything else points.

The call itself keeps its place and its argument, the same web view, after the trace id is computed. Only its owner changes. The traceId logic and the WebBrowserActivity2 superclass stay the same. I still need to confirm that AdLoader.resetView has the same signature and behaviour as the old method. There is also a launcher.ActivityLauncher, and I should check that callback.ActivityLauncher is the one this activity means to use. A useful check is that the project builds and that the web page still gets its view reset when the activity opens.